The token store relies on a patchwork of one-off helpers: a local byte-conversion utility, a charset constant with an unclear name, a custom logger type, and a custom failure helper. Its factory also builds the store with a generator object where a cipher for the store's own key alias is expected. The store should work with the shared logging interface and the standard Kotlin/Java string and charset APIs, and the factory should hand it a proper cipher. Callers also need a way to save a single string under any key, where passing null removes that key.

Today SecureTokenStore turns tokens into bytes through StringUtils2.toBytes and turns decrypted bytes back into text with a charset referenced as at.a, whose meaning is unclear from the name. It holds an AppLogger, and when a Keystore alias survives deleteEntry it calls Checks.fail. The companion field is typed as SecureTokenStoreCompanion, although the code that builds the store lives in SecretStoreFactory. That factory currently passes new SecretGenerator(0) to a constructor whose parameter is a KeystoreCipher, which is probably a mismatch. It should build a KeystoreCipher for the same "prilerel_auth_v2" name it uses for the preferences file.

My plan is to standardise on what the rest of the codebase is moving to. The logger field and constructor parameter become the Logger interface, which RedactingLogger implements, so any conforming logger can be injected. Encoding goes through StringsKt.encodeToByteArray, and decoding uses StandardCharsets.UTF_8 explicitly. The surviving-alias case throws IllegalStateException directly instead of going through a helper. I could wrap the old helpers instead, but that keeps an extra layer whose behaviour has to be looked up, while the standard calls say what they do. The comment above that alias check still mentions Checks.fail, so its wording needs a look.

I am also adding a small public method that stores an arbitrary string under a caller-supplied key. It follows the saveTokens convention: a null value becomes a null byte array and is passed to saveBytes, which removes the entry rather than storing an empty value. An empty string is not null, so it should still be encrypted and stored. Other callers of the constructor, the companion and AppLogger probably need updating as well, and I still need to check them across the project.

Tests should confirm that non-ASCII strings survive a save and read round trip through UTF-8, and that the new string method with null removes the key while an empty string is kept. The failed-commit path should still raise SecretStoreCommitException. A surviving alias after deleteEntry should now raise IllegalStateException with the message "Keystore alias survived deleteEntry", and the factory should hand the store a KeystoreCipher whose alias matches the preferences name.